Several click-listener classes have numbered, meaningless names such as NavigationClickListener3, so it is hard to tell what they do at the places they are used. The listener that handles the copy action needs a descriptive name. Every caller should be updated to it so the project still builds.

Right now ActivityClickListener, in the branch that shows a Snackbar anchored to the fab of ActivityAtlasParseBinding, attaches a new NavigationClickListener3(anon, 0) as the snackbar action. The class name says nothing about its job. It is also wired to the copy button in MorseActivity with mode 2, so NavigationCopyClickListener describes it better. I want a pure rename. The constructor signature (owner, mode) and the mode switch stay exactly as they are, so behaviour does not change. That is better than splitting the class per mode, which would be a much riskier change.

Renaming the class means updating every reference. That covers this setAction call, the import and the use in MorseActivity, and any other callers, which I should still search for. Related renames, such as DownloadClickListener2 to ImageDownloadClickListener and ActivityNavClickListener2 to ScreenNavClickListener, go in the same pass. A clean compile is the main check. A quick manual tap on the snackbar action and on the Morse copy button would confirm that the modes still route the same way.